The level end dialog has two misleading names. The field that records whether the interstitial ad has already been shown is called `ratingSubmitted`, even though it has nothing to do with ratings. The method called when there is no next level is named as if it just opens level select, when it actually opens a skip-level offer. Both should be renamed to say what they do, with no change in behaviour.

In `LevelEndDialog.update`, the interstitial is shown once, after `controlVisuals` stops animating. The guard is `ratingSubmitted`, and a comment admits it is only reused as a once-flag. That name suggests it is tied to `rateButton` or a rating flow, so anyone touching rating logic could set or read it and silently suppress or repeat the interstitial. I am renaming it `interstitialShown` and trimming the comment. The field is public, so anything else that reads or writes `ratingSubmitted` still needs a look and must be updated. The project has to compile after the rename.

The method `openLevelSelect` constructs a `LevelSelectDialog` with a `SkipLevelOffer` built from the parent `GameScreen`. It is called from the primary action when `hasNextLevel` is false. It is public and final, so other callers probably exist and need checking before I rename it to `offerSkipLevel`. I'm only renaming, not splitting it into a plain level-select path, because the only behaviour it has is the skip offer. Behaviour must stay identical. A test should pin down three things: the interstitial is requested exactly once, and only after the opening animation ends; when there is no next level, the action leads to the level select with a skip offer; and when a next level exists, the action opens it.